The crash handler has two problems. The memory line it logs before recording a crash shows wrong figures: raw byte counts labelled "M", and a used value based on the maximum heap instead of the current one. Also, when an intercepted main-thread message fails and the interceptor declines it, the rethrown exception is a reflection wrapper instead of the real error. Crash reports should show accurate memory in megabytes and the app's real exception.

In the reporting path, m1 is computed as maxMemory minus freeMemory and printed with an "M" suffix next to maxMemory. This is wrong in two ways. The values are bytes, not megabytes. And freeMemory is the free part of the heap that is currently allocated, not of the maximum heap, so subtracting it from maxMemory does not give used memory. Used memory is totalMemory minus freeMemory. I will compute that, divide by 1024 * 1024, and divide maxMemory the same way so both sides of the message are in megabytes. Integer division truncates, which is fine for a diagnostic log line.

In the hook, original.invoke goes through reflection, so any failure in the handler arrives as an InvocationTargetException. When the interceptor returns false, rethrowing e sends the wrapper upward, and the crash report shows the reflection layer instead of the app's real exception. I will unwrap it: rethrow the cause when e is an InvocationTargetException with a non-null cause, otherwise rethrow e unchanged. The interceptor keeps receiving the raw e, since its matching probably already walks the cause chain. A test should check that a declined exception is rethrown as the inner exception.